The FAB setup in JBFFileListFragment uses raw numbers for its layout: -2 for width and height, and 8388693 for gravity. Readers have to work out that these mean wrap-content and bottom-end. The aim is readable, self-describing values with the same on-screen placement. Matching Kotlin fragments already write them this way.

Today the fragment builds its floating action button's FrameLayout.LayoutParams from -2, -2 and sets gravity to 8388693. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The 8388693 is the bit union of Gravity.BOTTOM and Gravity.END. So the button wraps its content and sits at the bottom-end corner, but nothing in the source says so. The Kotlin add and edit fragments already write Gravity.END or Gravity.BOTTOM. I want this Java code to read the same way. I'll put the named constants in place and import android.view.Gravity. The bottomMargin of 100 and its pixel comment stay as they are.

The sibling Java edit fragment has the same literals and gets the same treatment. The Kotlin ones only need their -2 arguments replaced. I'm keeping END rather than RIGHT so that right-to-left layouts still mirror. Behaviour should not change, so a check only needs to confirm the FAB still lands bottom-end with the same margin.